Course and project list screens load cover images through the image package's `loadImage` helper, called in different forms across files. We want every screen on one consistently named URL-display extension, with the same placeholders, so image loading stays uniform and easy to change in one place.

In `DiscoverCourseListActivity`, the row binder sets the top divider only for position 0. It then calls `iv_course_icon.loadImage(bean.cover_url, R.mipmap.bg_card_img)` before filling the title and price. Other screens use the same helper, sometimes as an extension and sometimes as a plain function taking the view, as in `TrainingProjectListActivity`. The image package now offers an extension named `displayUrl` with the same URL-plus-placeholder shape. So I swap the import and the call here, keeping the URL and the `bg_card_img` placeholder exactly as they are. I avoid adding a wrapper that keeps the old name, which would only keep both spellings alive.

The same swap has to happen in every file that imports `loadImage`, including the teacher, job-map and training screens. Whether the old helper can then be deleted still needs a look. I should also check how `displayUrl` treats a null or empty `cover_url`, so the placeholder still appears. A check should confirm that a course row shows its cover, or the placeholder when there is none.